The fragments and activities inflate their layouts from bare integer resource IDs, such as 2131558775 in ProgressFragment, so it is unclear which layout each screen loads. Any renumbering of resources would also load the wrong layout without warning. Each screen should refer to its layout by name, so the code is readable and stays correct when IDs change.

ProgressFragment's onCreateView inflates its root by passing the literal 2131558775 to layoutInflater.inflate. No parent is given and the view is not attached. The code then checks the required children by other literal IDs, starting with 2131362023. Nothing ties 2131558775 to a layout name, so a reader cannot tell which layout is loaded. If resource numbering ever shifts, the call would quietly inflate some other layout and fail later in the child lookups. I want this call to use R.layout.fragment_progress. The file does not import R yet, so I need to add the import for video.downloader.fastdownloader.download.R.

The same problem shows up in many screens: HomeThemeActivity, TabsActivity, ShotsFragment and others. I'll fix the inflate call in each one to keep them consistent. I'm leaving the child-view ID literals for a separate pass to keep this change small. For verification, each screen should still inflate without hitting the missing-view NullPointerException. A quick check of ProgressFragment should confirm that its title TextView binds.